The cast launcher and several other classes route their Rx subscription wiring and null checks through an opaque helper, j_2, which is imported from an unrelated messaging package. Its short method names (e0, v0, j) say nothing about what they do, so readers have to dig to follow the code. These call sites should use the standard, self-describing RxKotlin and Kotlin runtime helpers instead, with no change in behaviour.

In CastLauncher the constructor builds the media-loading chain: a switchMap through MultiHandler kind 5, then distinctUntilChanged, observed on the main scheduler. It subscribes through j_2.v0 and adds the result to the composite with j_2.e0. Later it guards the context with j_2.j before calling CastContext.getSharedInstance. Judging by the arguments, v0 subscribes with error, completion and next handlers and returns a Disposable, e0 adds that disposable to a CompositeDisposable, and j is a non-null assertion. The name hides all of this. I'll map each call to its named counterpart: SubscribersKt.subscribeBy, DisposableKt.plusAssign and Intrinsics.checkNotNull. I won't write the subscribe and add calls out by hand, because the same pattern appears in VideoAnalyticsProvider, ShareViewModel and UserManager, and consistent named helpers keep the files readable side by side.

The arguments and their order have to stay exactly as they are. Swapping the error and completion handlers in subscribeBy would quietly change behaviour. I'll drop the j_2 import and add the three new ones. Other files still need a look for leftover j_2 uses such as o and d. Afterwards a test should confirm that a consecutively repeated equal media item still loads only once, that a null context still throws, and that disposing the composite cancels the subscription.